The shopping cart screen wires its list clicks through adapter calls with unclear single-letter names (a, q), told apart only by casts. Cart code should read through the adapter library's descriptive listener and data accessors, like the other list screens, with no change to how the cart behaves.

Right now the cart registers its child-click handler with cartAdapter.a and a cast to BaseQuickAdapter.a. It registers its row-click handler with a second cartAdapter.a overload and a cast to BaseQuickAdapter.c, and it reads the row through adapter.q(). Only the cast shows which overload is meant, so the code is hard to follow and easy to break. I will switch to setOnItemChildClickListener with OnItemChildClickListener, to setOnItemClickListener with OnItemClickListener, and to getData(). The same renaming is going through the footprint, address, bank card and wares list screens, along with EventBus.getDefault().post, so the cart should match them. The adapter library and its other callers probably need the same names, and I still need to check that.

The handler bodies stay as they are, except that the row-click handler reads the row through getData(). The switch on view.getId() that toggles selection is untouched, and so are the check that header rows open nothing and the call that passes shoppingCart.t.getProdId() to WaresDetailActivity.start. A test should cover three things: tapping a header row does nothing, tapping a content row opens the detail page with that row's prodId, and both checkbox ids still toggle selection.